The shared dialog class is moving to a new name, so this homework dialog task no longer builds against it. It should keep showing the same dialog. A click with no jump URL should still show the data-error toast with a proper context.

The task imports the old dialog class from the customer package and builds its dialog from it. That class is moving, and the other callers are being pointed at MessageDialog. I could rewrite every reference in this file. Instead I'll import MessageDialog under the local alias AppDialog. The builder calls and constants stay as they are, and this file only needs its import line touched, the same as most of the sibling files. One thing still needs a look: every builder method and constant this file uses must exist with the same name on the new class, because some siblings also pick up renamed members.

In the item click handler, the missing-URL branch calls ToastUtil2.show(this, …). Inside that lambda, `this` probably resolves to the task object or a listener rather than a Context, so it is the wrong receiver. The activity is already in scope and is used for startWebPage, so I'll pass it instead. A test should check both branches. A null or empty jumpUrl shows the data_error toast and leaves the dialog open. A non-empty URL opens the web page and dismisses the dialog.